The home jobs test only checks the discount time slots inside the home tab. The same slots can also be opened as a screen of their own, started by its intent, and no test covers that. The standalone screen should show the same slot tabs, so a regression there gets caught.

In HomeJobsTest the discount scenario reads the slot labels from the home tab's layout into `slots`. It then taps "工装夹克" and checks that the detail's bottom buttons are enabled. The slots can also appear on their own screen, DiscountProductActivity. That screen is reached through its intent, not through the home body, so nothing here checks that it builds the same tab row.

I would rather start the activity directly with Robolectric.buildActivity(...).setup() than find a path to it through taps. What I want to test is that the screen works when started by its intent alone. A direct start also keeps it separate from whatever home view happens to launch it. After setup I call AppStart.settle() so the backend answers arrive. Then I assert that Screens.texts(screen.tabLayout) equals `slots`, which ties the two views to one source. This needs the Robolectric import and tabLayout to be reachable from the test. I still need to check that DiscountProductActivity exposes tabLayout and that the activity tolerates an intent with no extras.